The cast tests for the live room and the replay screen start the SDKs without the application set on the app holder. A real launch after consent always has it set, so these tests may not exercise how casting works in the shipped app. They should start the SDKs the same way the app does.

In theCastOptionCastsTheRoomsStreamToThePickedTv, the test calls InitManager.initSdks with RuntimeEnvironment.getApplication() and then registers a LelinkServiceInfo receiver. In the app, APP probably sets AppHolder.getInstance().app before this start-after-consent runs. The cast SDK setup probably reads the application from that holder, not from the argument, to hand the SDK the app's keys. The test never sets the holder, so that path sees no application, unlike production. I still need to check exactly where initSdks reads the holder.

The smallest fix is to set AppHolder.getInstance().app to the Robolectric application right before initSdks, with a comment saying it mirrors what APP does. Changing InitManager to use its argument would let the tests pass but would drift from how the app really starts. ReplayVideoActivityTest's cast test has the same gap and needs the same line after SignedInClassroom.start(). Both tests should still show the picked TV receiving the stream or replay address.